The actionable post test checks that a card's data rows stack vertically by finding the "Hull paint order 19025" value and the "Requested by" key. It finds them by matching text anywhere in the recycler view, including views that are not on screen. That can pick up hidden or detached copies and give a false pass or fail. The lookup should consider only text the user can actually see.

Today the test has its own private text(View, String) helper. It returns the first TextView whose text matches and walks every child without checking visibility. The layout assertion compares AppDriver.top of the "Requested by" key with the bottom of the value view, meaning top plus height. If the helper lands on a view that is not shown, such as a recycled or hidden row, the positions are meaningless. AppDriver already has a shownText helper that returns null early when the view is not shown, so it only finds visible text. It is private, though.

Instead of adding an isShown check to the local helper and keeping two near-identical walkers, I'll make AppDriver.shownText public with a short doc comment, call it for both lookups, and delete the local text helper. The other private finder above it stays. Because shownText can return null, a missing visible view will make the test fail with a null pointer rather than a clean assertion. That is acceptable here, since the test requires both texts to be on screen. The test should still check that the key's top is at or below the value's bottom.